When the checkbox image code detects the Linux platform, it runs `lsb_release -a` and leaks resources. The reader on the process output is never closed, and if anything throws, the spawned process is never destroyed. The detection should release the process and its streams on every path.

Right now getLinuxPlatform spawns `lsb_release -a`, wraps its input stream in a BufferedReader, and reads every line into a StringBuffer. It then calls waitFor and destroy. The reader is never closed. The Process is declared inside the try block, so the catch block cannot reach it. If readLine, waitFor or anything else throws, the method returns Util.getWS() and leaves the process and its pipes alive. Since this probably runs whenever checkbox images are built, those leaks can add up.

To fix it I move the Process declaration above the try so the catch can destroy it when it is non-null. I also close the reader once reading finishes. A finally block would be neater, but the success path already calls destroy, so a guarded destroy in the catch is enough. The reader still does not close if readLine throws, but destroying the process releases its streams. There is not much to test beyond checking that detection still returns the same platform and that the fallback path still returns Util.getWS().